A policy document whose PreRolls element leaves out the skip-timing attributes (whenSkipMessage, whenSkipButtonAvailAfterMessageShown) currently fails to parse. The pre-roll list it carries is lost even though nothing else is wrong with it. The overlay element has the same weakness for its whenOverlayShown, whenXButtonAvail and whenDestroy attributes. These timing attributes are optional in practice. A missing one should simply leave that value unset, and the rest of the policy should still come through: the PreRolls entries, the basement URL and page, and the overlay URL. Otherwise a server that omits an optional attribute silently disables pre-roll ads.

In the overlay and PreRolls/SMRs branches of the parser, each timing attribute comes from parser.getAttributeValue and goes straight into StringsKt.toIntOrNull. getAttributeValue returns null when the attribute is absent. toIntOrNull is a Kotlin extension on a non-null String, so calling it from Java with null probably trips Kotlin's parameter null check and throws instead of returning null. The comment above the PreRolls assignments already notes that a missing attribute passes null into i_2.z. I'm not sure what that name refers to, but the effect is that the exception escapes the tag handling. The parse likely never produces the PreRolls object, which is why a document with only basementURL and a PreRoll child loses its pre-rolls.

The fix is to guard each call so toIntOrNull only runs on a non-null string and the result is null otherwise. That matches what toIntOrNull already does for non-numeric text, so absent, empty and unparsable values all end up as null. One option is a small shared helper for "nullable string to nullable Integer". For these five spots I'd rather inline a null check beside each existing call, which keeps the change local to this parser. The overlay branch already holds each attribute in a local, so the check goes against that local. The two PreRolls assignments currently call getAttributeValue inline. Guarding them in place means reading the attribute twice, which is harmless for an XmlPullParser positioned on the same start tag. I'll also rewrite the comment so it says a missing attribute leaves the value null. The surrounding behaviour stays as it is: SMRs overwriting the shared values, and already-built PreRolls keeping theirs.

The downstream consumers, Overlay and whatever PreRolls is built with, already receive Integer values that toIntOrNull could make null for bad input. So null should be an accepted state there, though it's worth a glance at how those fields are read before relying on that.

A test should pin down the reported case. It should parse a Mobile/Kplayer/PreRolls document with basementURL set, no skip-timing attributes and a single PreRoll with text "pre", then check through VastPolicyTask.INSTANCE.parse that kplayer.preRolls.preRoll equals the list containing "pre". An overlay without its timing attributes deserves the same kind of check.